ParentActivity has accumulated dead locals and no-op statements. These are strings that get built and never read, a Bundle that gets filled after the Play Store intent starts and is never sent anywhere, and a bare toString() whose result is thrown away. They sit in the network response callback, in the promotion exit-dialog click handler, in both permission-granted paths, and in the speed-test listener callbacks. They do nothing, they trigger lint warnings, and they make readers think logging or analytics happens where it does not. The same kind of discarded toString() call also exists in the web-service data task. The goal is to clean this out with no change in behaviour.

In ParentActivity, the JSONArray onResponse converts the response to a string and stores it in strresp, which nothing reads. The exit promotion click handler starts the ACTION_VIEW intent. It then builds a Bundle with item_id, item_category and content_type, and that Bundle is never passed to any logger. Both permissionGranted callbacks build countVar and getSubCount. The getSubCount line even calls itemsQuery.getFromSubjectFolder() a second time, so it repeats that query for a string nobody uses. The speed-test onCompletion and onProgress callbacks keep reassigning local text and str values, and onError calls speedTestError.toString() and discards the result.

All of this looks like leftover debugging or half-wired analytics. I could finish the job and send the Bundle to an analytics call, or turn the strings into Log statements. I don't think guessing at tracking or logging that nobody asked for is right, so I will delete these statements and leave the real logic untouched. That logic is the early return on downloadedCount < totalDownloads, the startActivity call, and the imagesItemList.size() checks that decide whether to run WebserviceDataTask or startMainActivity. The empty listener methods have to stay, because the interface requires them. Their comments explain what each one is for.

On edge cases, the only removed expression with a possible side effect is the extra getFromSubjectFolder() call. Dropping it means one fewer query, and imagesItemList still comes from the first call, so the branching works the same. Calling toString() on the response or on the error object is probably side-effect free, but I will check for custom overrides before I rely on that. The getCurrentItem(position) calls inside the Bundle are probably simple accessors.

The same discarded response.toString() sits at the top of onResponse in GetWebserviceDataTask, and it goes too. No test can really check deleted dead code. The useful check is that both permission paths still start the download only when the subject folder is empty, and that the response handler still returns early while a batch is downloading. A lint run should show the unused-variable warnings gone.